Panning or zooming the SFR map freezes the app while the NeufBox points for the visible area load, because the screen waits for the network request to finish. Every camera move also adds a fresh copy of every returned point, so markers stack on top of each other and the map gets slower the longer it is used. Choosing a map menu option before the map is ready can also fail. The map should stay responsive during a search and show exactly one marker per point. Menu options should do nothing harmful when there is no map.

Right now searchMapToBoundsNeufBox builds a ManagerNeufBox from the camera centre and the NE/SW corners, starts an AsyncNeufBox, and then calls async.get(). That call blocks the calling thread, which is the UI thread here, until doInBackground returns. So the task runs in the background only on paper; the map freezes for the whole request. After get() returns, the code stores the points in listePointNeufBox and calls addMarker for every one of them, with nothing checking whether that point already has a marker. Since the search runs again for each new camera position, overlapping areas pile up duplicate markers.

The fix is to stop waiting. I keep execute(manager) in searchMapToBoundsNeufBox and move the result handling into onPostExecute on AsyncNeufBox, which runs on the UI thread after the request, so touching mGoogleMap there is fine. The alternative the code suggests, keeping get() and catching InterruptedException and ExecutionException, can't fix the freeze, so the try/catch and the ExecutionException import go away. doInBackground stays as it is: it still returns null when no manager is passed or on IOException, and Util.notEmpty keeps a null result from adding anything.

For duplicates, I record each added marker in mapMarkers under the point's id and skip any point whose id is already there. Keying by id, not by the Point object, matters because each response holds new Point instances, so object identity would not match. I still need to confirm that mapMarkers in this fragment is keyed by id. listePointNeufBox is still replaced by the latest response, so it holds only the last area's points while the markers build up across searches. Because several searches can now be queued at once, their responses arrive one after another. The id check keeps that from creating duplicates.

Separately, onOptionsItemSelected acts on mGoogleMap directly, which fails when the map isn't ready. I fall back to super.onOptionsItemSelected when mGoogleMap is null, the same guard MapFragment gets. Tests should check that a search returns without blocking, that two searches over overlapping bounds give exactly one marker per id, that a null result adds no marker, and that selecting a menu item with no map doesn't crash.